The test that checks the map still shows the user's position when the compass cone image is missing does not simulate that situation realistically. It swaps the park's image locator, through reflection, for one that pretends the "pin-cone" sprites don't exist. Real course packages that lack the image never go through that path. The test should instead make the cone image actually absent from the resource data the app loads. That way it covers how the app really behaves with such a package, and no stubbed internals can mask a regression. The file must be put back afterwards.

Right now mapShowsThePositionWhenTheConeImageIsMissing uses ReflectionHelpers to inject an anonymous SWImageLocator subclass into the park's "imageLocator" field. That subclass returns null from locateSpriteByName for any name starting with "pin-cone". So the test only proves that the geo-position layer copes with a null sprite coming from one overridden method. It depends on the field name, on the locator's constructor arguments ("parks/san_antonio", "en"), and on sprites always being fetched through that one method. If the layer ever loads the cone another way, for example by file path or through a different locator call, the stub misses it. The test would then pass while real packages without the image break.

I want to remove the image for real. SWUtils.getForceResourceFile gives me the file behind "data/en/img/pin-cone-dirrection.png". I rename it to the same path with ".away" appended, and assert that the rename succeeds so the test can't quietly run with the file still present. Then I run the same scenario as before: build SWMapController, take geoPositionLayer from the scene, post a fix at 29.51531, -98.51234, and check that positionPin is visible. Next I send an orientation event of 90 through the shadow SensorManager, call manager.onStatusChanged("gps", 0, null), and check that the pin is hidden again. These assertions stay the same. Only the way the image goes missing changes.

Restoring the file is the main edge case. If an assertion fails and the file stays renamed, every later test that draws the cone breaks, possibly in an order-dependent way. So the body goes in try/finally, and the finally renames away back to cone. The image name spelling "dirrection" has to match the real asset exactly. It's worth checking that this is the only cone file the layer loads, because "pin-cone" used to be matched as a prefix. If there are other variants, they probably need moving aside too. I'm also assuming getForceResourceFile returns a writable file on disk, not something inside a jar.

Once this is done, SWImageLocator and the cocos2d Sprite import are unused and can go. I need to add imports for SWUtils and java.io.File. No production code changes. The test should pin down that with the image truly absent, the position pin still shows after a fix, and still reacts to the orientation and status events as before.